The network helper class builds its Volley response callbacks as raw, untyped `Response.Listener`s. Each callback takes an `Object` and then casts it by hand to `String` before logging and parsing the JSON. This produces raw-type and unchecked warnings. It also repeats a cast in every request method and gives the response a misleading name (`OTPResponse`) in places that have nothing to do with OTP. The callbacks should be typed so the response arrives as a `String`, with no manual casting. Parsing, logging and the endpoints should behave exactly as they do now. This is part of a wider lint and warning cleanup across the app.

Each request method in this class, including fetchAllTrans, fetchDisableStatus, login, checkReferCode and sendTransaction, builds a `JsonPostRequest` and passes it an anonymous `new Response.Listener()` with no type argument. Because it is raw, `onResponse` is declared as taking `Object`. The first thing each body does is cast it: `String OTPResponse = (String) resp`, or `RespResponse` in sendTransaction. It then logs that string and feeds it to `new JSONObject(...)`. The cast is the only reason the local variable exists.

The raw type is the root of both the compiler warnings and the cast. The request posts to PHP endpoints and the callbacks treat the body as text, so the listener is really a `Response.Listener<String>`. Declaring it that way lets `onResponse(String response)` override the generic method directly, and the intermediate variable disappears. I use `response` as the parameter name because it is accurate for every endpoint, unlike `OTPResponse`.

I need to check whether `JsonPostRequest` (assigned to a `MultipartRequest` variable) accepts a `Response.Listener<String>` in its constructor. It probably takes a raw or `String`-typed listener, and either accepts a typed one. I should confirm that no constructor overload expects a different type parameter. If it did, the typed listener would not compile, and I would need to adjust that constructor rather than keep the raw type. Keeping the raw listener and just suppressing the warning would also work. But it leaves the cast in five places, and a non-string delivery would still fail at runtime inside each callback instead of at compile time.

Behaviour should not change. The same tags ("Response" and "ResponseL") and messages get logged. The same JSON keys are read (`AllTransData`, `DisableUser`, `UserData`, `CheckRC`, `TransData`). The try/catch blocks stay around the parsing. One edge case is that a null body used to pass through the cast and fail in the `JSONObject` constructor. It still does, so null handling is unchanged. In sendTransaction the parsed objects are declared `final` and may be captured by inner classes further down. Renaming the source string does not affect them, but I must update every remaining reference to `RespResponse`/`OTPResponse` in each body so nothing refers to a removed name.

This sits alongside matching cleanups in other activities. There, redundant casts on `findViewById` results are dropped, `String.valueOf` wrappers around values that are already strings are removed, and a fully qualified `TappxInterstitial` field type is shortened. I leave those to their own files. Here I only touch the listeners, and I scan the rest of this class for any other raw `Response.Listener` or error listener that should get the same treatment.

There is little to test at the unit level beyond compilation with the raw-type warnings gone. A useful check is to feed each listener a representative JSON string, for example a `UserData` array with one object. That should confirm it parses and produces the same side effects as before. A malformed string should still land in the existing catch rather than throwing out of `onResponse`.